The DDSanguo activity's login and role-report message handler switches on bare numbers such as 65537, and getPackageConfig switches on bare 1, 2 and 3. These silently depend on values defined in GirlKingdom and PackageConfig, and they break without warning if those values change. The role-data message constant in GirlKingdom is also misspelled "RULEDATA". The subclass should use the named values, and the misspelling should be corrected, with no change in behaviour.

The handler in DDSanguo dispatches on 65537, 65538 and 65539. GirlKingdom defines _MSG_SHOW_LOGIN_WINDOW_, _MSG_HIDE_LOGIN_WINDOW_ and the role-data constant as 1024*64 + 1, + 2 and + 3, which are the same values. So I can use the protected constants through inheritance and nothing changes at runtime. Before I reference the role-data constant, I rename it from _MSG_REPORT_RULEDATA_ to _MSG_REPORT_ROLEDATA_ in GirlKingdom. Otherwise the typo spreads into every subclass. Other code may still use the old name, so I need to search the project for it. The branch comments ("auto login", "show message, then log out and log in again") do not match the constant names exactly. I leave them as they are, because the constant values decide what happens.

In getPackageConfig I replace the fully qualified return type com.solnoto.girlkingdom.GirlKingdom.PackageConfig with the short PackageConfig, since the body already uses the short name. I rename the parameter to type and switch on PackageConfig.TYPE_FOUNDATION_LEVEL, TYPE_SDKID_STRING and TYPE_SHARED_SUPPORT. I still need to check that these are compile-time constants equal to 1, 2 and 3. If they are not, the case labels will not compile, or they will map to different configs. A test should confirm that each type still returns its config (6, "e", 0) and that each message still reaches its branch.